On the multi-order report flow, when a worker opens the list for picking work orders and pulls up for the next page, a refusal from the server leaves things in a bad state. Nothing tells the worker what went wrong, the load-more indicator does not settle, and the failed page is never retried: the next pull moves past it, so those orders are silently missing from the list. A refused next page should show the server's message and stop the indicator. Once the server answers again, the list should continue from the page that failed.

The order-picking screen, MultiChooseOrderActivity, loads work orders in pages through a request whose success handler appends the returned list. When a page comes back smaller than pagerBean.pageSize, that handler calls finishLoadMoreWithNoMoreData on swipeRefreshLayout. Nothing handles an error response. When the server refuses, the success branch never runs, so neither finishRefresh nor finishLoadMore is called and the SmartRefreshLayout is probably left in its loading state. The worker also gets no message.

The lost page comes from how paging is counted. The loader most likely increments pagerBean.page before it sends a load-more request, so a failed request leaves the counter one page ahead of what the adapter holds. The next pull then asks for the page after the missing one, and those rows never appear. I want to confirm where the increment happens before relying on it, because the fix depends on it.

The smallest fix that fits the code is an onResponseError branch on the same request chain. It shows it.errorMsg through ToastUtils.showToast, as other screens in the base library probably do, and then settles the layout. On a refresh it calls finishRefresh. On a load-more it steps pagerBean.page back by one and calls finishLoadMore, so the next pull asks for the same page again. I considered holding the increment until a page succeeds, but that would change the shared paging code in the success path and in refresh. Undoing the step only on failure keeps the change inside the error branch.

There are edge cases. On a refresh I leave the counter alone, since refresh resets paging itself. I should still check that a failed refresh does not keep stale rows in a way that misleads the worker. On a failed load-more I call plain finishLoadMore, not the no-more-data variant, so pulling up again still works. If the server refuses repeatedly, each pull steps the counter forward and the error steps it back, so it never drifts. I also need to confirm that it.errorMsg is filled for this kind of refusal, so the toast is not empty.

The test needs enough orders for a second page. It copies the seeded PC14-0003 control nine times, each with its own number and a matching cutting operation. It then walks the screens: choose the staff member, choose the laser cutting unit, choose the process, and on the scan map tap the right-hand button with nothing scanned, which opens the picker. A pull-down refresh should show 10 rows. To make the server refuse, the test removes the worker's tpfUsers identity for ucenterId 22002, pulls up, restores the identity, and pulls up again. After that second pull the list must hold 11 rows, which shows the refused page was fetched again rather than skipped.

For timing, I will add a small loadMore helper. It calls autoLoadMore, idles the looper, waits for pending answers, and idles again, because the layout's auto-load is animated and the request only starts once that animation finishes. The test imports RecyclerView, SmartRefreshLayout and Duration for this. The assertion pins down the row count after recovery. A toast check could come later if the message text proves stable.